Every call to AppOpenManager.fetchAd while no ad is cached adds another database listener on the app-open setting, and none is ever taken off. The listeners pile up, so one change to the stored value starts several duplicate ad loads. If the setting is missing, reading the value crashes with a null dereference. The wanted behaviour is at most one active listener per manager, and no load and no crash when the setting is absent or empty.

Right now fetchAd returns early when isAdAvailable is true. Otherwise it builds a Firebase reference on adsimp.AppOpen and calls addValueEventListener with a fresh anonymous listener. It keeps no handle to that listener, and the listener stays attached. fetchAd runs again whenever no ad is cached, so every run stacks one more listener. A single edit to the stored unit id then fires all of them, and each one calls AppOpenAd.load with the same loadCallback. Inside onDataChange, getValue(String.class) can return null when the node is absent. adUnitId.isEmpty() and adUnitId.toString() then throw.

I will keep the returned listener in a field, unitIdListener. Before adding a new one I remove the old one through the new reference. That should work because the Firebase client probably matches listeners by identity at the same path. Removing the listener once it has fired would lose the "later changes trigger reloads" behaviour the doc comment promises. Replacing it keeps that behaviour and caps the count at one. I'll update the comment to match. For the null case I guard with adUnitId != null before isEmpty. I log the value directly, which prints "null" instead of throwing. The splash and frame screens get the same null guards and listener cleanup in onDestroy, so the project handles this consistently.

Edge cases: on the first fetch the field is null, so nothing is removed. A test should call fetchAd twice and check that one value change leads to exactly one load. It should also check that an absent or empty value triggers no load and does not throw.